Several screen composables still type their text styles as TextStyle2. That is a project-local wrapper type. The values actually come from theme typography, such as typography.body.regular, and are handed to text composables like ButtonComponents.TextButton. I want these places to use Compose's own androidx.compose.ui.text.TextStyle. The type in the code would then match what the theme and the text components really work with, and the extra local type stops leaking into every screen.

In this file two spots still name TextStyle2. The first is the lambda branch that casts captureE to a style alongside onClick, testTag and label. The second is the section block that reads typography.body.regular into descriptionStyle and passes it as the style argument of ButtonComponents.TextButton, next to a secondary text colour. Nothing here does anything with the style but hold it and pass it on. So the declared types and the cast are the only things that need to change, and the Compose TextStyle import has to come in. The headline call already passes typography.headline.large straight through without any local, which probably means the typography fields and TextButton already deal in Compose's TextStyle. I still need to check that before relying on it.

I could keep TextStyle2 and convert at the call sites instead. That would leave two style types in use for one concept, and every screen would need the same bridging. Retyping the locals and the cast is smaller and consistent. The same substitution is going on in the placeholder, preview-card and section lambda code, and the preview card also moves its analytics params from QueryParam to kotlin.Pair. Whatever type is stored in captureE has to be a real Compose TextStyle, or the cast fails at runtime. The constructors that fill that capture need checking, and so does any remaining TextStyle2 reference in the other files.

Behaviour should stay the same. A test should render the description section and the lambda's labelled button. It should assert that they take the body.regular style and the captured style without a ClassCastException.